The plate view overlays that are drawn only while active each carry their own copy of the same active flag and the same activate, inactivate and isActive methods. Two of them also duplicate the code that draws the camera-field outline at a panel point. Adding or fixing one of these overlays means editing every copy. I want this shared behaviour in one place, so the overlays stay consistent. Drawing must not change, and each overlay must keep its current initial state: the camera position overlay starts active, the selection overlays start inactive.

PointListSelectionRoiOverlayRenderer implements IImageOverlayRenderer directly. It keeps a private m_IsActive that starts false, has its own activate, inactivate and isActive methods, and returns early from drawOverlay when the flag is off. CameraPositionOverlayRenderer and PointListSelectionCursorOverlayRenderer repeat the same pattern. The camera one starts true. The cursor one has no isActive, which is a small inconsistency. The cursor and camera renderers also each compute the camera-field width and height from PlateViewerManager through SlideImageMapping, and then draw the same centred rectangle.

I plan an abstract base, ActiveOverlayRenderer, that implements IImageOverlayRenderer. It holds the flag, takes the initial state in its constructor, and provides the three public methods. It also gets a protected static helper that draws the camera field at a given point. I prefer a base class to a separate flag helper object: callers already call activate and inactivate on the renderer, and inheritance keeps those signatures public and unchanged. In this class the flag field and the three methods go away. A no-argument constructor calls super(false) so the default stays inactive, and drawOverlay checks isActive(). The ROI drawing itself does not change.

Each subclass has to pass its old default to the constructor, true only for the camera renderer. Otherwise the camera overlay would silently disappear at startup. The cursor renderer now also gains isActive, which adds to its API without changing it. Callers that use these concrete types probably compile unchanged, but that still needs a check. Tests should pin down each renderer's initial isActive value, that nothing is drawn while inactive, and that the camera-field rectangle keeps the same position and size.